When a magazine download fails, the app should not leave the import service running or the list item stuck in a downloading state. The service should stop itself and the item should offer "Herunterladen" again, so the user can retry instead of facing a hung download.

The tests already cover downloading a magazine and opening it in the reader, but nothing pins down what happens when the DownloadManager reports STATUS_FAILED. MagazinImportService is started through tapDownload and probably waits for ACTION_DOWNLOAD_COMPLETE to import the file. On failure it needs to stop itself and let the overview show the download button again. Whether the service and the overview already handle a failed status still needs a look. If they don't, the service's completion handling has to check the status before importing and then call stopSelf.

I want a test that drives this through the real broadcast path, not through the service internals. It builds the service with the intent from tapDownload, marks request 0 as failed with the Robolectric DownloadManager shadow, and broadcasts completion for id 0. The update may arrive asynchronously, so the test uses Await.until to wait for the left slot's right button text to read "Herunterladen". After that it asserts isStoppedBySelf on the service shadow.